Across the app's activities, toasts pass a bare literal 0 as their duration, for example in SeekActivity's "no results", "no more" and connection-error messages. That value means a short toast, but nothing in the code says so. Each call should state its duration with the named short-duration constant, and what users see should not change.

In SeekActivity, four Toast.makeText calls pass 0 as the duration. These are the empty-first-page message seek_no, the recruitment_nomore message after page is decremented, and the login_catenation_error message in two places: once when SeekListRequest.connected is false in case 1, and once in case 2. A comment elsewhere in the project notes that 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant does not change behaviour. It only makes the intent readable and stops a reader from mistaking the 0 for a resource or flag. I am not changing the durations, the page handling or the branches.

The same literal shows up in SearchResultActivity, FavouritesActivity, StroyActionListener, DetailsSeekActivity and Dialog_CitysChoose, so I make the same swap in all of them for consistency. Any remaining makeText call with a bare 0 still needs a search across the project. There is nothing new to unit-test. A quick check that each message still appears for the short duration is enough.